The spec-selection fragment for dealers no longer compiles against the reworked shared adapter library. That library now passes non-null adapter and view arguments to item-click callbacks. Its adapter and holder types are generic, and the pop-up's back callback is now a property. The fragment still uses nullable parameters, raw generic types and the old setter. It needs to build and behave as before: tapping a row opens the spec-value chooser, and the selection is written back to the tapped row.

Right now DealerSpecListSelectFragment overrides onItemClick with nullable adapter and view parameters. In the shared DefaultRecyclerAdapter, OnItemClick<T> declares both as non-null, so these overrides no longer match. The same problem shows up in the anonymous OnItemClick<AttrItem> inside the value list. The fragment also casts rvAttrItem.adapter to a raw DefaultRecyclerAdapter and casts the activity to a raw BaseActivitySl, and Kotlin rejects both now that those types carry type parameters. Finally, checkPopHolder.setBack { } probably fails because CheckPopHolder exposes back as a function-typed property, so I assign the lambda directly instead.

I keep the fix to typing only, with no change to behaviour. I make adapter and view non-null in both overrides. The adapter cast becomes DefaultRecyclerAdapter<AttrItem, ItemAttrItemBinding>?, keeping the nullable cast, because the null check is what creates the value adapter only once per recycled row. BaseActivitySl<*> is enough, since only the activity reference gets passed through. I could have adopted the new shorter OnItemClick(item, position) default, but the existing empty override is fine. The back lambda still reads adapter?.data at layoutPosition, so it should still point at the row tapped last.

Other implementers across the modules need the same signature update. A manual test should confirm that choosing a value in the pop-up updates is_check on the correct row after scrolling.